The owners' forum feed under the village dashboard has three tabs, and the followed tab does not show what it should. Only the newest and recommended tabs are exercised today. The followed tab should list posts from the owners the current user follows, and only those. Following someone should also register on their profile's follower count. This matters because residents follow neighbours to keep up with them. A followed feed that is empty, or that mixes in strangers' posts, makes following pointless.

Right now the dashboard test `feedShowsTheVillagesNewestPosts` creates one topic and one post by owner 13800000308. It then opens the home for 13800000309 and checks two things: the post appears in the newest tab at page index 2, and the topic grid shows "#话题0308" in the recommended tab at index 1. Page 0, the followed tab, is never checked, so nothing says whether it filters by follow relationships. The related forum test only checks that the follow button flips from "+关注" to "-已关注". It does not check that the follow reaches the author's follower count.

To cover the followed tab, the test needs a follow relationship and a contrasting post. I'll read the author's `users_id` from the `vo` of the `Say/update` response. A second owner, 13800000310, posts "周末有人一起跑步吗" in the same village and topic. The viewer 13800000309 then follows the first author through `Saypayto/payto` with status "0" in village 1. I'll set this up through server calls rather than the UI because the follow button is already covered in the forum test. That keeps this test about the feed itself. The tab should then show the followed author's post and must not show the other owner's.

Edge case: the negative check only means something after the positive await has passed. Otherwise page 0 might just not have loaded yet. So the absence assertion comes after the await. On the forum side, after the follow I'll open `SayUsersListAcitivity` again for that author and await `fans_num_btn` reading "1". Whatever backs the followed feed and the follower count probably needs a look in the server-side and fragment code too.